The touch handlers in the lightning scene are named for the wrong events, and the code reads wrong because of it. The handler that pulls the clouds on a drag is called onTap. The one that calls maybeStrike on a release is called onTouchDown. The one that only stores the pointer on a press is called onTouchUp. Their own comments contradict these names. I want each handler named for the event it handles, with no change in behaviour. The cloud drag-effect helper and a variable called "clod" also need clearer names, so that anyone wiring up input or assets is not misled.

Today LightningScene has three public input methods whose names disagree with their bodies and javadoc. onTap passes the point to clouds.onDrag and is documented as a drag. onTouchDown calls lightning.maybeStrike and is documented as a release. onTouchUp only calls setPointer on lightning and clouds and is documented as a press. EffectLayer forwards to them through secondLayer, and its comment spells out the real mapping: release goes to onTouchDown, drag to onTap, press to onTouchUp. Anyone reading the forwarding code sees onTouchUp being forwarded as onTouchUp and assumes a straight pass-through, but it is a press handler.

The fix is to rename, not to rewire. I rename onTap to onDrag, onTouchDown to onRelease and onTouchUp to onPress, and keep the bodies and parameters exactly as they are. EffectLayer's forwarding calls and its comment switch to the new names. Each EffectLayer callback keeps routing to the same handler it reached before. I am not moving maybeStrike to a different callback, because the task is readability and not a change in strike timing.

Two other names in this file add confusion. CloudField.createLoader returns an AssetDescriptor for the cloud drag particle effect, and LightningScene also has its own createLoader that returns a SkyLayerProvider. Two different things share one name. Renaming the CloudField one to dragEffectAsset separates them, and the doc comment on LightningScene.createLoader changes to say "drag effect". The locals clod, clodPath and clodAsset become cloudAtlas, cloudPath and cloudAsset. The asset list keeps the same four descriptors in the same order, and the CloudField descriptor still names cloudDrag.p with only atlasFile varying.

The risk with renaming public methods on an abstract class is silent breakage. A subclass, or another caller on a SkyLayer type, that overrides or calls onTap, onTouchDown or onTouchUp by the old name would either fail to compile or, worse, compile and never be reached. I still need to search subclasses of LightningScene and every other SkyLayer implementation and caller for the old names. The methods here carry no @Override, so I also need to check whether SkyLayer declares these methods. If it does, the base declarations must be renamed consistently too. Any other caller of CloudField.createLoader needs updating as well.

A test should pin down the dispatch. Driving EffectLayer's drag path should reach clouds.onDrag, its onTouchDragged should reach maybeStrike, and its onTouchUp should only set the pointer on both lightning and clouds. Touches should still be dropped while secondLayer is null. A second check should assert that the provider's asset list still contains the drag effect, cloud, bolt and thunder atlas descriptors in that order.